The activity screens, including the household registration approval query, are cluttered with explicit casts on every view lookup in `init()` and on the result of `JsonUtils.jsonStringToEntity`. These casts are redundant and produce redundant-cast warnings. They also make the code noisier than it needs to be. I want these screens cleaned up so they read naturally and compile without those warnings, with no change in behaviour for the user.

Right now `init()` assigns each view field, such as `edit_hukou_num`, `iv_img_code`, `btn_submit` and `tv_sftg`, through `findViewById` with a hand-written cast to `EditText`, `ImageView`, `Button` or `TextView`. The success handler also casts the parsed `RprResultResp` from `JsonUtils.jsonStringToEntity`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field being assigned and the casts add nothing. For the cast on `jsonStringToEntity` to be droppable, that helper has to return the type of the class it is given. I need to confirm its signature is, or becomes, generic before removing the cast. The same cleanup applies to the other activities with this pattern, such as `RegisterActivity`, `OpenCaseActivity`, `PublicSecuritySearchActivity` and `LetterVisitHallActivity`.

I am only removing casts, so behaviour should stay identical. Inference works here because every call is a plain assignment to a typed field or local. A mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, just as it does today. The null checks on the parsed response are unchanged. I'm not introducing a view-binding library, because that would be a much larger change for a warnings cleanup. The main check is that the project still compiles. Then the household registration screen should still open, react to the captcha image and submit clicks, and show "暂无数据" when data is missing or cannot be parsed.